The notifications rows test seeds a logged-in session directly through SessionManager and then launches NotificationsActivity with an empty intent. A real student never arrives at the screen that way. The test should instead reach the notifications list the way a user does: sign in, open the main screen, go to the profile tab and tap the notifications row. That way it also covers the wiring that leads to the screen, not just the screen by itself.

Right now the test extends AppTest. It writes username, password and the logged-in flag into a SessionManager built on the Robolectric application, then calls launch(NotificationsActivity.class, new Intent()). That skips the sign-in flow and the profile tab's row, so a broken link from the profile list to notifications would go unnoticed. The rest of the suite is moving to navigation-driven setup, with PlaceSearchTest and the tutorial test going through the profile tab as well. StudentTestBase already provides signIn, openMain, selectTab, tapRow and opened, so I'll switch the base class to it.

The new flow signs in as student@caldetro.test, opens MainActivity, selects R.id.tab_profile, taps the row labelled with R.string.notifications in studentProfileRv, and takes the started NotificationsActivity through opened(main). The Intent, SessionManager, AppTest and RuntimeEnvironment imports go away, and StudentTestBase and MainActivity come in.

The base class is also gaining openProfileTab and openNotifications helpers. openProfileTab waits for the settings row to be laid out before anything is tapped. My version calls selectTab and taps directly, so I should check that the notifications row is bound by then, or switch to the helper. Everything after the screen opens stays the same. The test still waits for exactly two adapter items, measures the list at 1080 wide, and checks titles, messages and the action buttons for each notification code. So the test pins both the navigation path and the row rendering.